Java callers of DomainManager, including a planned Robolectric test of the cross-site rules, cannot reach two of its checks the way they reach getLocalDomainKey. "Is any cross-site domain stored?" and "which key belongs to this domain?" are only available through the companion. Both should be callable statically as DomainManager.hasDomains(context) and DomainManager.getKeyForDomain(context, domain), with the same results as today. The class should also rely on the Kotlin runtime for its equality, replace and split operations instead of the unnamed helper classes, so it builds and behaves predictably wherever the Kotlin standard library is present.

DomainManager keeps its logic in a companion object and exposes a few static forwarders, such as getLocalDomainKey, which just calls companion.getLocalDomainKey(context). getKeyForDomain and hasDomains exist on the companion but have no forwarder. A Java test has to write DomainManager.companion.getKeyForDomain(...) for those two while writing DomainManager.getLocalDomainKey(app) for the other. I want the test to read the same for all of them, so I'll add static forwarders for these two, each a single line delegating to companion. That keeps one implementation. Copying the logic into static methods would let the two paths drift apart.

The other issue is the helper calls. Equality goes through Checks.areEqual, prefix stripping through StringOps.replace(domain, "conference.", "", false, 4, null), case-insensitive comparison through StringOps.equals, and the "key:domain" parsing through StringSplitter.split(domain, new String[]{":"}, false, 0, 6, null). What the trailing 4/6 and null arguments mean is unclear. The Kotlin runtime has the same operations with plain signatures: Intrinsics.areEqual, StringsKt.replace(String, String, String, boolean), StringsKt.equals(String, String, boolean), and StringsKt.split(CharSequence, String[], boolean, int). I'll call those directly and drop the helper imports. I'd rather use the standard library than write my own null-safe equals and splitter, because the library versions already behave the way the surrounding comments describe. Intrinsics.areEqual is null-tolerant. Replace with ignoreCase false is case-sensitive. A split limit of 0 means unlimited.

Behaviour has to stay exactly the same. getKeyForDomain strips "conference." first. It returns an empty key for the local domain even when that domain is stored in the map, and otherwise it scans the map and the last matching entry wins, since HashMap order is unspecified. The conference-address variant strips the prefix before delegating, so passing either form gives the same result. hasDomainWithName compares without regard to case. isLocalDomain accepts both the bare local domain and its "conference." form. The split in getDomainMap takes index 0 and 1, so a key containing ':' still won't read back as itself. That is existing behaviour and I'm not trying to fix it here.

I still need to check that the project depends on the Kotlin stdlib at runtime and not only at compile time, and that StringsKt exposes these overloads under those exact signatures. I also need to know whether anything else still imports the unnamed helper classes before deciding whether they can go. The test relies on LocalDomainProvider reading the application's local domain, and on RootApplication seeding localDomain from getLocalHost in onCreate. Those pieces are in the other files, so they need a look to confirm the wiring.

The test should pin down several things. With nothing saved, hasDomains is false and getKeyForDomain of "site2.example" is empty. Then save {s1: site1.example, s2: site2.example} and set the local domain to site1.example. After that, hasDomains is true, "conference.site2.example" maps to "s2", the local "site1.example" maps to "", and getLocalDomainKey returns "s1". buildAddress for "s2" should give "bob@conference.site2.example". For an unknown key it should give "bob@conference.localhost", following the fallback the test expects.

Together those assertions cover the prefix stripping from the replace call, the equality used in the map scan, and the split in getDomainMap. So if the replace, the map-scan equality or the split behaved differently from the helper it replaces, one of them should fail.